When several pictures are picked from the gallery in one go, only one of them is saved and uploaded and the rest are silently dropped. Every picture chosen in a single pick should be saved and uploaded, so users don't have to add photos one at a time.

In the branch for request code 200, the result handler only reads intent.data. A gallery pick that returns several images puts them in intent.clipData, so only the data URI, if any, gets scaled, saved and passed to saveAndUploadPhoto. I'll build a URI list from clipData when it is present, fall back to data wrapped with listOfNotNull, and run the existing save-and-upload body for each entry. Probably the picker intent elsewhere also needs to allow multiple selection, and that still needs a look.

There is a naming catch. createPhotoFileName goes by the second, so pictures handled in one loop would likely share a name and overwrite each other's files. I'll keep the first name as it is and add the index before ".jpg" for the others. That assumes the generated name ends in ".jpg", which I should check. A test should show that a multi-image result yields distinct files and one upload per image, and that a single-image result behaves as before.